The TV guide's EPG data opens a fresh Realm instance every time a channel's events are requested and never closes it. Scrolling the guide calls this often, so instances pile up. Event lookups should reuse the app's existing Realm and return the same live results.

Right now getEvents in EPGDataImpl calls Realm.getDefaultInstance() on every call. Each call takes another reference on the default Realm, and nothing closes it. The guide asks for events per channel position, probably many times while scrolling, so those references keep growing for as long as the guide is open. The query itself is fine. It filters on channel_id using the channel's EPG id and sorts by start_timestamp, and I keep it exactly as it is.

I could wrap the query in try-with-resources, but closing the Realm would invalidate the RealmResults I return. Those results are live and are meant to follow the stored data. So I use MyApp.instance.realm, the shared instance that TvGuideActivity already uses for its favourite transactions. That instance is probably opened on the main thread, so getEvents has to be called from that thread too; I still need to check the callers. The Realm import is no longer needed and the MyApp import is new. A test should check that repeated getEvents calls return channel-matched, time-ordered events without opening more Realm instances.